The fragment base class has no shared place for subclasses to wire click handlers after their views are set up, and no lazy way to reach a view of the page. New pages, such as a fasting learn list that opens articles, need both. Each would otherwise repeat the same boilerplate.

Right now BaseFragment offers getLayoutId, which defers to getLayoutResId, which returns 0. The view setup sequence runs initViews, initView and setupViews, then registerEventBus. A subclass that wants to attach listeners has to override one of the setup hooks and mix listener code in with view setup. There is also no lazy accessor for a view in the layout. The new learn-list pages probably want to declare views as properties that resolve on first use. PlanViewHolder already does this with lazy findViewById.

I add an open setupListeners hook with an empty body, called after setupViews and before registerEventBus, so listeners attach once the views exist. I add viewNotNull, which returns a Lazy backed by requireView().findViewById. It must only be read after the view exists, or requireView throws.

I also let getLayoutResId fall back to a new open layoutId that returns 0. A subclass can then supply its layout under that name, and existing overrides of getLayoutResId or getLayoutId keep working.

A test should pin three things: the call order, with setupListeners after setupViews; that a layoutId override flows through to getLayoutId; and that viewNotNull resolves the right view after onViewCreated.